When the marketing screen computes the distance from the user's stored base point to the current location, it uses base coordinates held from earlier, or "0" if they were never loaded. If the stored base has changed, or nothing has loaded it yet, the displacement is wrong. It should use the base currently saved in preferences, as the start-trip dialog does.

In this branch of MarketingFragment, the code builds locationCurrent from MainActivity.firsttimelatitude and firsttimelongtitude. It then builds locationBasePoint from the baseLatitude and baseLongtitude fields and calls distanceTo. Those fields hold whatever the listener or the start-trip dialog last loaded, or "0" if neither has run. So the base can be stale, or it can be the point 0,0, and distanceInMeters comes out wrong. The stored base location is only read when one of those other paths happens to run first.

I plan to reread both values from the "BravoniaPref" SharedPreferences, under PREF_USER_BASE_LATITUDE and PREF_USER_BASE_LONGTITUDE, right before the Location is built. The default stays "0", so Double.parseDouble keeps working when nothing is stored. This matches how the start-trip dialog reads the base. I assign to the existing fields rather than to locals, which probably keeps later users of those fields consistent. I won't try to refresh the fields from a preference listener instead, because that still depends on ordering. A test should store a base in prefs, feed a fix without opening the dialog first, and check that the displacement is measured from that stored base.